A friend request stores the requester's details (id, name, email, image, public key, status, search key, mobile, wallet id) in its own copies of the same fields that a friend-list entry already has. The two can drift apart, and code that displays or handles friends cannot take a request directly. A friend request should be treated as a friend-list entry plus its request-specific data (node id, requester uid, receiver details), while reading from and writing to Firestore exactly as it does now.

Right now FriendRequestModel is a standalone POJO. It declares id, name, email, userImage, publickey, status, search, mobile and walletid with their own getters and setters. Next to those are the request-only fields: nodeId, username and the receiver* group. The class comment says id is the uid of the user asked and the plain fields describe the requester. That is the same profile shape FriendListModel probably already carries, so the duplication looks accidental. It keeps a request from being handed to anything that expects a friend-list entry.

I plan to make FriendRequestModel extend FriendListModel. I will drop the nine duplicated fields and their accessors, and keep nodeId, username, the receiver fields and the public no-arg constructor. Converting requests into FriendListModel objects at each call site would leave two classes to keep in sync, so I'd rather use inheritance. Firestore's mapper reads bean properties from superclasses too, so deserialization should still fill in id, name and the rest. That depends on FriendListModel using the exact same property names, including the lowercase getPublickey and getWalletid, and on it having an accessible no-arg constructor. Both still need a look.

One edge case: if FriendListModel has properties beyond these nine, request objects inherit them. Any place that writes a FriendRequestModel back to Firestore would then serialize those extra properties as well, so the write paths need checking. A test should pin this down. It should map a FriendRequest document to the class and assert that the inherited profile fields, nodeId, username and the receiver fields are all populated. It should also check that serializing a request produces the expected keys.